TaskDispatcher no longer fits the interfaces it implements. Its component factory override still uses the old method name `createRemoteService` and casts to a raw `Qualified`. Its player-event forwarding calls PlayerListener methods under names the listener does not declare. The class should satisfy the current component-factory and PlayerListener contracts, so that the project compiles and events reach listeners through the methods they actually override.

Today the factory method of TaskDispatcher is named `createRemoteService`. For kind 20 it builds a DefaultHeartBeatController from the container and casts `target` to a bare `Qualified`. The event forwarder switches on kind and calls `onMetadataChanged`, `onFilterEvent`, `onCueGroup` and `onViewEvent` on a PlayerListener. Kinds 24 and 27 both go to the metadata callback, and kind 27 reads `holder.player.mediaMetadata` at delivery time. Any other kind falls to the view-event branch. The PlayerListener and factory contracts have moved on. The factory method is now `create(container)`, and `Qualified` is generic, so the raw cast has to become `Qualified<*>`. The listener now declares `onMediaMetadataChanged`, `onTrackSelectionParametersChanged`, `onCues`, and a method simply named `a` for the size/view event. The name `a` is unclear, but it is what implementers override, so I call it as is rather than wrapping it. ResultHandler needs the same rename and star-projected casts.

I keep the existing kind numbering and the control flow, and change only the call targets. That keeps kind 27's late read of the player metadata and the else fallback intact. A test should build a PlayerListener, fire TaskDispatcher kinds 24, 25, 26 and a default kind such as 0, and check that each payload arrives in order through the renamed callbacks. Test container stubs probably need the extra ComponentContainer methods (`getQualified`, `getProvider`, `setOfProvider`) so they still compile.